The file-transfer client compares and sends protocol transaction codes ("00", "01", "02", "11", "12", "13", "14") as bare string literals in the read loops and in each request builder. These magic strings repeat the protocol's command table by hand, make it hard to tell a request code from a response code, and can drift from the project's shared command definitions. The client should take every txcode from the shared command definitions in the bean package. The bytes on the wire and the upload and download behaviour must stay exactly as they are.

Right now MitFsClient writes txcode values straight into its JSON requests: "01" in doREQ01, "02" in the request that answers with an offset, "11" in doREQ11, and "13" in the two places that ask for the next download chunk. It also checks incoming packets against literals. The upload loop treats "01" as a response to hand to doRES01 and then requires "00" at the end, or it throws a MitFsException built from txcode and errmsg. The download loop dispatches "12" to doRES12 and "14" to doRES14. The same two-character strings therefore stand for requests in some places and responses in others, and only the comments ("响应01", "响应12") say which.

The project already keeps a command table, MitFsCmdDef, in the bean package next to MitFsRequest and MitFsResponse. The clean fix is to import it and use its REQ_ and RES_ constants everywhere a txcode is built or checked. I prefer this to adding private constants inside the client, because that would create a second copy of the protocol table. I also prefer it to a switch on the code, which would change the control flow for no gain. Splitting REQ_01 from RES_01 also shows the direction in the code, which the literals could not.

The main risk is that a constant's value differs from the literal it replaces. Before relying on it, I need to confirm in MitFsCmdDef that REQ_01, REQ_02, REQ_11 and REQ_13 hold "01", "02", "11" and "13", and that RES_00, RES_01, RES_12 and RES_14 hold "00", "01", "12" and "14". They must also be Strings, since they go into req.put and are compared with rc.getString.

I keep the constant on the left of equals, as the literal was, so a null from the right side still just returns false. The negated check on RES_00 keeps its meaning: anything other than "00" after the loop is still an error. Both "13" requests, the one that opens the RandomAccessFile and seeks to the temp file's length and the follow-up one that sends downSize, must use the same REQ_13.

Other txcode literals elsewhere in the class probably deserve the same treatment, so I should search the whole file for quoted codes before finishing. A test should pin down the wire format. It should capture the JSON each request method writes and check that the txcode strings are the same as before. It should also feed the read loops canned packets with "01", "00", "12", "14" and some other code, and check that the same handlers run and that the exception text for a non-"00" ending is unchanged.